The hidden-danger statistics tests only cover what sits on the first screen, so two things a user actually does go unchecked. Pulling the statistics screen down should reload the list with the workshop and level filters dropped and the workshop label reset to 所有车间, but nothing confirms this. Deleting through the long-press menu is tested only on a row near the top, so nobody knows whether it works on the last row, which lies below the screen's edge. Both journeys should be pinned down so that a regression in either one is caught.

Right now filterByWorkshopAndLevel picks a workshop and a level, queries, and checks that deptId is HCCJ, that the body carries "hazardLevel":[1], and that 75% shows. It stops there, so the refresh gesture is never exercised. I want the same test to go on and pull the screen down with a negative drag on the screen's ScrollView. I look that view up as the first ScrollView under the decor view instead of by id, so the test does not depend on which layout id wraps the refresh. After the drag, the latest list request should carry an empty deptId. The reload probably comes back asynchronously, so the label change to 所有车间 goes through StandIn.waitFor and is not asserted at once. The drag and first-of-type helpers in the shared Screens support need to exist and behave this way. The notice tests use the same drag helper in the other direction, dragging up past the end of a list to reach the next page, so the helper has to handle both directions.

deleteFromLongPress currently holds the 100% row and expects ids TJ-002. That row is already visible, so the test never shows that holdRow can reach a row off the screen. I am switching it to the 60% row and expecting TJ-007. This only means something if the stub backend's statistics data really puts TJ-007 last with 60%, and if that row is really below the fold at the test screen size. Both still need a look.

The rest of the delete test stays the same: it counts the list requests before the delete, waits for a later reload, and expects the 删除成功 toast. The doc comments should say what each test now covers.